When an article search fails, the article list gets stuck. The refresh and loading indicators keep spinning, and the screen never reports the failure. A failed search should stop both indicators and surface an error state, so users know the request failed instead of waiting forever.

In ArticleListViewModel, the article flows end in a catch that only prints the stack trace. The error is swallowed there, so nothing resets refreshState.isRefreshing or isLoading. Nothing is emitted to _articleSearchState either, and the UI stays in whatever loading state it was in. Because articleFlow stops without emitting, the combine with categoryFlow never produces a value. So the success path that normally clears the indicators never runs.

Each of the two catch blocks on the article flows should clear both refresh flags and emit ArticleSearchUiState.Error with the throwable. That Error case probably already exists, but I still need to check it. Handling this in the per-flow catch, rather than in a catch on the combined flow, publishes the error at once. It doesn't wait on categories, and category failures keep resolving to an empty list as the comment says. I'll update that comment. A test should make the search throw and assert that the state becomes Error and both refresh flags end up false.